The menu buttons on the home screen (Telefon, messages, shopping list, browser, camera, parking/map, photo viewing, QR scanning, settings, feedback) all get their text alignment from a shared constant called buttonTextAlignmentCenter, but its value is 0, which the runtime probably reads as left alignment. The name says the opposite of what the code does, so anyone reading or adjusting the layout is misled about how these buttons look. The constant should be named for the alignment it actually produces. The buttons must keep their current appearance exactly.

Screen1 declares a static final IntNum named buttonTextAlignmentCenter and sets it to IntNum.make(0) in the static initializer. Every button setup routine then passes it as the textAlignmentProp value through runtime.setAndCoerceProperty$Ex, next to fontItalicProp, fontSizeProp, textProp and widthProp. Each button (te, ema, el, browser, film, spau, fotosansehen, qr, einst, fb) has two nearly identical property blocks, and both use this constant, so it appears twenty times plus its declaration and its initialisation.

The problem is only the name. In the App Inventor text alignment convention, 0 is probably the normal, left-aligned setting, with center and right as other values; I should confirm this against the runtime's alignment constants before settling on the new name. The button labels all start with "> " ("> Telefon", "> Einkaufsliste", and so on), which fits a left-aligned menu list far better than centered text, so left alignment is very likely what the app shows and what the author wants. A reader who trusts the current name would think the buttons are centered, and someone trying to "fix" alignment might change the wrong thing.

Two ways suggest themselves. One is to change the value to match the name, making the buttons actually centered. That changes visible behaviour, which nobody asked for and which would clash with the "> " prefix style. The other is to keep the value and rename the field to buttonTextAlignmentLeft. I am taking the rename: it is behaviour-neutral and makes the declaration, initialiser and all call sites say what they do. I will not introduce a separate constant for center, since nothing here uses one.

The rename has to cover the field declaration, the assignment in the static block, and every textAlignmentProp call in all the button setup methods, both copies per button. Because it is a private-style static field of Screen1 with no other references expected, the compiler will flag any site I miss; still, I should grep the project for buttonTextAlignmentCenter in case something else reaches in. The width values and the comment about einst, fb and fotosansehen filling their parent's width are unrelated and stay as they are.

Edge cases are few. The IntNum value 0 stays identical, so the coerced number passed with numberType is the same and the runtime receives exactly what it did before. Other IntNum constants that also happen to be 0 are not touched; this field is specific to text alignment, so there is no risk of conflating it with a different zero-valued setting. I also keep the textual and order of property sets per block unchanged, so any side effects of setting alignment before width remain the same.

For testing, the key thing to pin down is that nothing visible moves: after building, each of the ten buttons should still report a TextAlignment of 0 and render its label left-aligned as before. A simple check that reads the TextAlignment property of each button after Screen1 initialises, expecting 0 for all of them, would guard against anyone later "correcting" the value to match a misleading name. Beyond that, a successful compile confirms no stale reference to the old name survives.